Some Compose lambdas and coroutine bodies, including the shelf filter content, return Unit and compare values through several different local aliases: `base.Unit.INSTANCE`, `d2.Unit.instance` and `intrinsics.Intrinsics.areEqual`. Neighbouring files already expect the standard `kotlin.Unit`. These inconsistent references make the code hard to follow and put the Unit-return contract at risk. The wanted outcome is that every such place returns the standard Kotlin `Unit` singleton and uses the standard Kotlin null-safe equality helper, with no change to what the UI shows or does.

The shelf filter lambda has two branches. Each ends by returning `base.Unit.INSTANCE`. In between, it uses `intrinsics.Intrinsics.areEqual` in several places. It uses it to decide whether to rewrite the composite key hash for the sections, category, category row, tags, status, status row and decades layouts. That happens when `composerImpl.inserting` is true or the remembered value differs from the current hash. It also uses it to work out whether the "categorized" and "uncategorized" chips are selected from `categorizedState`. The names `base.Unit` and `intrinsics.Intrinsics` are unclear. Other files use yet another spelling, `d2.Unit.instance`, for the same purpose. Callers of these lambdas are typed against `kotlin.Unit`, as `ScreenContentLambda2` shows when it declares a local as `kotlin.Unit`.

The trouble is that one concept has three spellings. A reader cannot tell whether `base.Unit.INSTANCE`, `d2.Unit.instance` and `kotlin.Unit.INSTANCE` are the same object. If any alias is a distinct class, a caller that checks its result by identity against `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, would misbehave. Whether the aliases resolve to the same class still needs a look. The safest and clearest fix is to name the standard types directly: `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.areEqual`.

Another option would be to keep the aliases and add a note that they mean the Kotlin types. That leaves the ambiguity in every file and keeps a translation layer nobody benefits from. I am only touching the Unit and equality references. Other odd names such as `functions.NoArgBlock`, `O.c0_2` and `p2.a_2` stay as they are here, so this step stays small and easy to review.

The equality calls carry one semantic edge I must preserve: null handling. The chip selection compares `(Boolean) categorized.getValue()` against `Boolean.TRUE` and against `Boolean.FALSE` separately. This makes the state tri-state, so a null value selects neither chip. `kotlin.jvm.internal.Intrinsics.areEqual` is null-safe and uses `equals` for non-null values. That keeps a null state comparing unequal to both, and a boxed Boolean comparing by value rather than by reference. The key-hash checks compare a remembered `Object` against a hash value. These checks likewise depend on value equality, not identity, so that an equal hash does not trigger a needless `setCompositeKeyHash` call.

The same substitution has to reach the sibling files that still use the aliases. That covers the Unit returns in `ExportResultContent`, `LoadChapterContinuation`, `BookEditActions`, `DeleteDraftDialogLambda`, `EditorSectionLambda`, `TtsSwitchErrorAction` and `TtsModelSwitchAction`. It also covers the `invokeSuspend(...)` resume argument in the suspend lambdas, which should be the same standard singleton. Other files probably use the aliases as well, so I will search the project for any remaining `base.Unit`, `d2.Unit` or `intrinsics.Intrinsics` uses. Once nothing refers to them, it is worth checking whether the alias classes themselves are still needed.

For tests, the project must first compile with the aliases gone from these files. Then a test should invoke the filter lambda's branches and the suspend actions and assert that the result is the very same `kotlin.Unit.INSTANCE` object, not just an equal one. A small composition test should drive `categorizedState` through `TRUE`, `FALSE` and null. It should check that the "已分类" chip is selected only for `TRUE`, that the other chip is selected only for `FALSE`, and that neither is selected for null. That pins down the tri-state behaviour through the new equality helper.